When the DXF header file cannot be read, the DXF export swallows the error and still writes a file that has no ENTITIES section. When a write fails, only a console message is printed and the output file is left open. The user should be told in a dialog when either step fails, and no broken file should be produced from a missing header.

Right now the DxfWriter constructor reads the header file at headpath inside a try block with an empty catch. If that file is missing or unreadable, execution just carries on. The entity data is then appended to whatever partial string `s` holds, or to nothing, and the result has no ENTITIES section. I want the header-read failure to show a JOptionPane message naming headpath, then return before anything is written. Reporting the failure and still writing would only produce a file that other programs can't open.

The write-failure catch currently only prints "dxf file write error" to stderr. I'll close the BufferedWriter there, ignoring any exception from close, and show a dialog naming path. For that, `out` has to start as null so the catch can tell whether it was ever opened. The file may still be left partly written, so the comment should say that plainly. A test should check two things: a missing header gives the dialog and writes no output, and a write failure closes the stream and reports the path. The dialog strings are in Japanese to match the existing status messages. The file probably needs to import JOptionPane, and I should check that it does.